The Hilt entry-point interface for WFDailyBriefWeatherService has annotations pointing at unclear short names (d_2, a_2, o2.e_2) instead of the real Hilt types. Hilt's processor therefore cannot find it as a service entry point. It should resolve to the standard Hilt service component so field injection works.

DailyBriefWeatherServiceInjector is meant to be the cast target that installs service field injection into Hilt's service component. Right now it imports e2.d_2 and m2.a_2 and carries @o2.e_2. Those names are unclear and do not match the annotations Hilt's processor looks for. So the processor probably never treats the interface as a generated entry point, and the service's fields would not be injected. The fix is to reference ServiceComponent, OriginatingElement with topLevelClass WFDailyBriefWeatherService, and dagger.hilt.internal.GeneratedEntryPoint directly. I am not adding a mapping or aliasing layer for the short names, because the standard types are what the processor actually reads.

The same mismatch appears in the sibling injectors. DailyWeatherJobServiceInjector, the activity and fragment entry points, and the setting entry points that use dagger.hilt.e_2 in place of InstallIn all get the same treatment. Each one must keep its matching component scope: activity, fragment or service. It is worth checking whether the e2, m2 and o2 packages are still referenced anywhere afterwards. A test should build the Hilt graph and confirm that starting the brief service populates its injected fields.